The click listener for the alarm duration screen is hard to read and maintain. It calls the fragment manager through an unclear short method name, and each branch declares an unused local copy of the fragment's delegated-property array. I want it to read plainly and keep its current behaviour.

Today NavigationClickListener switches on its variant index. Case 0 gets the fragment's activity and, if it and its support fragment manager are non-null, calls `Q()` on the manager. Case 1 applies a duration of 10 and the default applies 60. Every branch also copies `AlarmDurationFragment2.properties` into a local (`delegateProperties`, `delegateProperties2`, `delegateProperties3`) that nothing reads. Those locals are noise, so I'm dropping them. I'm replacing `Q()` with `popBackStack()`, which is the call the back navigation intends, so the button clearly goes back one entry.

The null checks on the activity and fragment manager stay, so a detached fragment still ignores the click. The duration values stay 10 and 60. This fits alongside the fragment now using `titleColor.setValue` and a real binding class, and DurationClickListener3 calling `applyDuration` as well. A test should pin down that variant 0 pops the back stack when attached and does nothing when detached, and that variants 1 and 2 apply 10 and 60.